Push setup (OneSignal) is meant to start together with the app, but its start-up test works by setting up a content provider by hand. Push should start as part of the application's own start-up, and the test should check that path.

The current test resets com.onesignal.A.started and A.appContext. It then calls Robolectric.setupContentProvider on StartupProvider and asserts that push started. This ties the start-up to a provider, when the application is the place that should kick it off. ApplicationLoaderImpl is about to run every initializer of the start-up phase from onCreate, with the application context. OneSignalStartupInit will be one of those initializers. So the test should rely on the application Robolectric creates before each test, not on a provider. Whether StartupProvider and its manifest entry can go still needs a look.

The test must stop resetting A.started and A.appContext. onCreate has already run by the time the test body starts, so clearing the flags would erase the very thing under test. It should pin down that A.started and A.d_2 are true once the application exists. I'm renaming it to applicationStartStartsPushInTheStartupPhase, because the provider is no longer part of the story.